On a first start, the user-agreement box shows over an empty main screen. Pressing the back key closes the box but leaves that blank screen open, with no agreement accepted and nothing usable. Something similar happens after agreeing: login opens on top of the main screen, and pressing back from login without logging in returns to the same blank main screen. In both cases the app should close, just as it does when the user declines the agreement. A user who does log in should still land on the normal main screen with its tabs.

Today MainActivity.onCreate checks the stored agreement flag. If it is empty, the method builds a PopUpBox, calls agreementShow, and returns, so no tabs are set up. The box's back key cancels the dialog. Nothing listens for that cancel, so the activity stays alive with no content. After the user agrees, LoginActivity starts on top. onNewIntent builds the tabs only when viewPager is null and restoreUser succeeds. No code covers returning to the activity without a user, so backing out of login shows a blank screen.

For the agreement case, I attach an OnCancelListener to the box's dialog that calls finish(). This makes back behave like declining. I use the cancel listener and not a dismiss listener, because the agree button probably dismisses the box too. A dismiss listener would then close the main screen just as login opens. This depends on PopUpBox exposing its dialog field, which still needs a look. For the login case, I override onRestart. When viewPager is still null and restoreUser fails, the user left login without logging in, so the activity finishes. A successful login arrives through onNewIntent before the restart. By then tabs exist or a user is restorable, so the check leaves that path alone.

The tests need to model the real lifecycle. In the first-start test, I keep the controller and pause and stop the main activity when login opens. I then press back on login and restart, start and resume the main activity, and assert it is finishing. A separate test presses back on the agreement dialog, idles the main looper, and asserts the activity is finishing and started nothing next. In the successful-login test, main must also be paused and stopped while login runs. Its newIntent has to be followed by restart, start and resume, with an assertion that it is not finishing. That guards against the new onRestart check firing wrongly.

The other test files also gain isFinishing assertions and decoded picture-size checks. Those are separate from the main-screen behaviour here.